The scan and invest services are full of explicit casts like `(DataRow) params.getObject("row", DataRow.class)`, even though `getObject` already takes the target class. The casts add clutter, make the code harder to read and give static analysis warnings for redundant casts. We want these calls cleaned up across the services so the typed lookups read directly, with no change in behavior.

Right now every read of a nested value out of a `DataRow`, such as `row`, `mo_hd`, `mes_mo_lb_log`, `mes_dts`, `sched_dts` or `result`, passes the class to `getObject` and then casts the return value to that same class. `getObject(key, Class)` is probably generic and returns the requested type, so the cast does nothing. That is presumably why the IDE flags it as redundant. In `upPackPalletBsLog`, `upPackPalletLb` and `checkPackPalletLb` I drop the casts on the `row`, `mo_hd` and `mes_mo_lb_log` lookups. I do the same in `MasInvestNoMtrlLocService`, `MasWpInvestService` and `MasInvestService`, including the `DataTable` lookups and the `result` returns. Where the cast was wrapped in parentheses to chain `setObject`, I keep the outer parentheses for now. That keeps each edit small, though they could go later.

I leave the `(List)` casts on the stream `collect` calls alone. Those are raw-type conversions to `List<DataRowImpl>`, not redundant casts, and removing them would not compile. Before I rely on the generic signature, I should confirm that `getObject(String, Class<T>)` returns `T` and is not typed `Object`. If it returns `Object`, the unchecked assignments will not compile and the build will catch it. Behavior does not change, so I need no new test. Compiling the project and running the existing scan and invest tests is enough to show the lookups still resolve as before.